In the mail view fragment, the field that holds the access-denied block (the view found by R.id.access_denied_block, which contains the protected-folder message and the enter-password button) is named bottomSpacer. The name suggests a layout spacer, not the panel shown when a message sits in a protected folder. Readers of the loading, hide-loading and protected-folder code paths are misled about what is being shown or hidden. The field should carry a name that matches the view it refers to, with no change in behaviour.

The field bottomSpacer is assigned from contentContainer.findViewById(R.id.access_denied_block) during view setup. In the same place, its enter_password child gets closeClickListener. It is hidden both when loading starts and in hideLoadingView before createPlateManager runs. In the protected-folder path it is made visible while webView, actionsView, unableToLoadView and contentContainer2 are hidden, and its message_in_protected_folder TextView is filled from getProtectedFolderMessage(). Nothing in these uses treats it as spacing. The nearby comment already calls it "the access-denied block", so the field name is the one thing out of step. Someone reading showLoading or hideLoadingView would reasonably think only padding was being toggled, when the whole access-denied UI is involved.

I'll rename the field to accessDeniedBlock so it matches the resource id and the comment. I'll keep the type as View rather than narrowing it. The code only calls setVisibility and findViewById on it, and a more specific type would mean guessing at the layout's root element. I'm also not extracting the protected-folder setup into its own helper. That would mix a behavioural refactor into what should be a pure rename.

The field is private, so every use is in this file: the declaration, the setup assignment and listener, the two GONE calls, and the VISIBLE call plus the child lookup in the protected-folder path. All of them have to change together, or the file won't compile. The layout resource and its ids stay unchanged. I should still search the class for any other reference to bottomSpacer, such as in logging or saved state, that might be missed. Because this is behaviour-preserving, the existing tests should still pin down the same things: the block is hidden while loading, it is shown with the protected-folder message when access is denied, and the enter_password button is wired to closeClickListener.